The management-field interceptor breaks on several ordinary statements. An INSERT with no column list fails outright. An INSERT or UPDATE where the audit column's value is a literal, a function, or sits after such a value, or a multi-row VALUES list, ends up with the wrong bound parameters dropped. A plain java.util.Date from the resolver throws ClassCastException. String values containing quotes or backslashes are written into the SQL wrongly. Resolver values should land in the database exactly as given, and the user's other parameters should stay bound to the right placeholders.

Today, for an INSERT, `originSize` is read as `columns.size()` with no null check, so a statement without a column list fails before anything is replaced. When a management column is found, the value at that position is swapped for the resolver's expression. `parameterIndexes.add(baseParamSize.get() + i)` then records which parameter mapping to drop. That formula treats the column position as the placeholder position, so it holds only if every earlier value in the row is exactly one '?'. The UPDATE path makes the same assumption: it bumps `parameterIndex` for every SET column whether or not its value is a placeholder. It also records a removal even when the value being replaced was a literal such as NOW() or 'x', with no '?' in it. For a multi-row VALUES list, each row's value is replaced, but only one index is recorded.

The root problem is that the recorded index comes from counting columns, when it should come from counting '?' placeholders. I want to number the real placeholders. Before any replacement, I walk the original values with an `ExpressionVisitorAdapter` and give each `JdbcParameter` its position in SQL text order, starting at `baseParamSize`. For UPDATE, I collect all the SET expressions, in order, into one `ExpressionList` and walk that. Then, when a value is replaced, I take the expression that `set` hands back and visit it. Each '?' found inside it adds its own stored position. A literal adds nothing, and a function with two placeholders adds both. Positions are keyed in an `IdentityHashMap` because two parameter nodes could compare equal while being different placeholders. The base still assumes the SET and VALUES placeholders come before those of WHERE and ON DUPLICATE KEY UPDATE in the SQL text. I keep that assumption and note it in a comment.

I could also patch the column arithmetic by skipping non-parameter values, but that still breaks on nested expressions and multi-row inserts. Visiting the actual nodes handles every shape the parser can produce.

Value building needs two fixes. A plain java.util.Date currently falls through to the Date branch and is cast to java.sql.Date, which throws. I turn an exact `Date.class` into a Timestamp first, so it reaches the Timestamp branch, and I keep the Time check ahead of the Date checks. Everything else becomes a string literal. I now double single quotes and backslashes and set the text with `withValue`. The constructor probably treats surrounding quotes specially, so using `withValue` keeps the resolver's text exactly as given.

Edge cases: with no column list there is nothing to match, so the insert fields are skipped, just as they are for INSERT ... SELECT with no item list. A duplicate column is still replaced at every occurrence, and each occurrence records its own placeholders. With several VALUES rows, every row's replaced placeholders are recorded. `removeParamMappings` probably needs a look to make sure it handles several indexes in any order. The places in the tenant interceptor and the SQL management filter that write resolver values straight into SQL text need the same backslash escaping and Date-to-Timestamp conversion, so that all paths agree.

Tests should use a resolver that returns a user name containing a quote, a backslash and a dollar sign, plus a plain java.util.Date. They should check that both the tagged and plain mapper insert/update paths store those values exactly. They should cover an insert with no column list, one where a literal or function comes before a management column, and a multi-row insert, checking that the remaining user parameters still line up.